In Android Auto, stepping with next or previous from the last or first station in a category does not stop there. It runs into the rows of whatever sits next to it in the cache, such as the following category's entries. Next and previous should stay within the current category and stop at its ends.

At present, OpmlDatabaseHelper decides adjacency by _id alone. hasNextId checks whether getGuideId(currentId + 1) is non-null, and hasPreviousId does the same for currentId - 1. The comment even says the parent column is not compared. The cache stores categories back to back, so the row after c100's last station is probably the first row of c200, and a step can cross into it. I'll keep the _id arithmetic but require that both rows share a parent. A single COUNT(*) self-join on opml via DatabaseUtils.longForQuery does this. It also covers a missing neighbour, because a nonexistent _id yields zero. Checking only for non-null guide IDs cannot do that, since category rows like "Jazz" probably have one too.

The test should load c200 right after c100 so its rows really follow in the cache. It should then pin down both ends. NEXT past s1002 must return null, and after stepping back to s1001, a further PREVIOUS must also return null instead of landing on an earlier row.